In TimelineDayTest, the check that a day cell shows three overflow counts uses a boolean assertion. When it fails, it reports only that the condition was false, not how many counts there were. It should report the expected and actual values so failures are easier to diagnose.

The test collects the subtree texts of a cell and drops the first one. It strips a leading "+" from each remaining text and parses it as an integer. It then asserts that the counts sum to 6 and checks the size with assertTrue(counts.size == 3). The sum check already uses assertEquals, but the size check only reports a bare assertion failure if it breaks. That gives no hint whether the cell rendered two, four or zero badges. Switching to assertEquals(3, counts.size), with the expected value first as JUnit wants, makes the failure message state both numbers. It also matches the assertion style of the line above it.

Once this is done, assertTrue is no longer called anywhere in the file, so its import should go to keep the imports clean. assertFalse is still imported and probably still used elsewhere in the file. What the test checks does not change: six items in total, spread across exactly three count entries. Only the way a failure is reported improves.